Some local names in the Cordova plugin's execute and SDK callback code are misspelled or meaningless. There is the typo isRelase, a result object called objjj, and a single-letter s for the login-failure message. This makes the code harder to read and maintain. The names should say what they hold, and the plugin's behaviour must stay exactly the same.

Right now execute reads a boolean from args index 0 into isRelase and passes it to init. The init-success path builds its result with resultObj(ActionType.onInitResult, ...) into objjj, then hands that to initCallback.success. onLoginFail takes a parameter named s and appends it to the "登录失败" message it fires. None of these names is wrong in behaviour, but the misspelling and the throwaway names hide what the values are. I rename them to isRelease, result and msg. The same kind of cleanup is happening elsewhere too: listener parameters become source or error, and a singleton field becomes instance.

These are local variables and a parameter of an overridden interface method, so renaming them changes no signatures. Java matches overrides by type, not by parameter name, so onLoginFail still overrides correctly. I have to make sure every use inside each scope is renamed as well. The second use of objjj in success, and s inside the concatenation, both need the new names. I am not adding a test, because nothing observable changes. It only needs to compile, and the init and login-fail messages should stay identical.